Several activities use method names like startTimeout, createTimeoutTask and cancelTimeout for work that has nothing to do with timeouts: loading start data, opening the next screen, checking the app version, initializing views. The names should describe what each method does so the startup flow can be followed.

In StartActivity, startTimeout starts the location client and, when the network is available, kicks off the startup requests. createTimeoutTask chooses between MainFragmentActivity and the other screen based on the "is_need_guide" pref, then animates. cancelTimeout builds the JSON for the version request. No timer is involved anywhere, so I am renaming them loadStartData, openNextScreen and checkVersion. These are public and called from outside the activity: AreaListCallback calls the version check on failure, on codes -1 and 0, and on a JSON error, and VersionCheckCallback and SkipUpdateListener open the next screen. Those calls have to change together with the rename.

The same misleading names appear in MainFragmentActivity, ExpressActivity and GuideActivity, where they only set up views and listeners, so I am renaming those to initViews and bindListeners too. I am only renaming, with no change in behaviour, so the existing startup sequence is the thing to check. It should still compile, and it should still go from the area list to the version check to the next screen.